The player screen's tests only prove that an episode reaches playing and that a geo-blocked one shows the error panel. Nothing checks what a viewer actually does next. A tap on a playing video should bring up the controls, play/pause should work from them, and they should hide again after a few idle seconds. There is also a visible fault: when a screen-reader user scrubs the seek bar, the video can end up blank while playback carries on. The video should stay shown after such a scrub, and both behaviours need test coverage so they don't regress.

Right now the test opens the episode, waits for the play/pause button to read "Pause", and stops. The geo-blocked test finds the error panel and presses its close button. Both spell out the fully qualified `PlayerViewIds` path at every use. The new cases will use many more of those ids, so I'll import the class once and shorten the existing references too.

The blank-video fault comes from the full-screen player view. `hideVideoView` starts a fade-out on the video container, and the fade's completion callback sets the container to INVISIBLE with no condition. If `showVideoView` runs while that fade is still going, the fade-in makes the container VISIBLE. Then the older fade-out finishes and hides it again. A screen-reader scrub probably triggers exactly that sequence: hide for the seek, then show straight after. The result is audio and controls with no picture.

One fix would be to cancel the running fade from `showVideoView`, but that depends on how `fadeOut` and `fadeIn` manage their animators, and I'd rather not touch those. A simpler fix is a `videoViewHidden` flag. `hideVideoView` sets it, `showVideoView` clears it, and the fade-out callback only applies INVISIBLE while the flag is still set. A show that follows a hide wins whatever order the animations finish in. The container still becomes INVISIBLE rather than GONE so it keeps its size for the scale calculations, and I'll extend that comment to explain the flag.

For the tap test, I first wait for the controls view to exist. Then I dispatch a down and an up at the centre of the decor view and let things settle. After that I assert the controls layout is VISIBLE and play/pause is shown and enabled. Clicking the play button inside play/pause should flip its description to "Play", and the controls must stay VISIBLE after that press. Then, after five seconds with no touch, they must be GONE. Playback and the stub server probably run on real threads, so the settling helper both advances the main looper in 10 ms steps and sleeps for real. Only advancing the looper would probably leave the player state stale. The real five-second sleep makes the test slow, but it tests the actual idle timeout rather than a faked clock that the player thread wouldn't see.

The scrub test waits for "Pause", then calls `performAccessibilityAction` with the set-progress action and a progress value of 100 on the seek bar. It asserts that the action is handled. After settling, the overlay frame must be VISIBLE and play/pause must still read "Pause". That pins down both parts of the fault: playback continues, and the picture isn't left hidden. The test should fail without the flag, so it guards the race directly.

The class comment needs updating to describe the tap and scrub coverage. Other tests touched alongside this, such as the path-to-playback dialog wording with its Accept and Decline buttons, need their own expectations kept in step, and I should run them together with these.